Text placed on a composed picture goes wrong in two ways. After the frame switches sides on one refresh, a later refresh that doesn't switch leaves the text area mirrored. Long text that wraps by character also fails beyond a handful of rows. Both should work correctly.

When a refresh finds the frame won't fit on the requested side, the code probably fills mMatFrame with a horizontal mirror and maps mTextArea through it in place. The next refresh calls mMatFrame.reset() without restoring mTextArea, so a refresh that doesn't switch keeps the mirrored area. My fix: before resetting, if mMatFrame isn't identity, map mTextArea through it once more. A mirror is probably its own inverse, so this restores the original area. I'd rather do that than keep a second copy of the rectangle. setFrame must also reset mMatFrame, because a newly supplied area has never been mirrored and must not be un-mirrored.

Character wrapping stores rows in a fixed array of 10. Longer text overflows it. There can be at most one row per character, plus an empty first row when a single character is wider than the area, so I'll size the array to mText.length() + 1. The running width iWidth is an int, which truncates each float width it adds up. It becomes a float. Tests should check three things: switch sides and then refresh without switching, text needing more than ten rows, and one character wider than the area.